The video grid adapter builds its cover thumbnail request with Glide calls and constants whose names are unclear (single letters such as A0, x, K0, s, l, DiskCacheStrategy.d, DownsampleStrategy.e). The thumbnail lookup goes through a repository method name that may not match what the repository provides. This code can't be read or maintained as written and may not build. It should use Glide's readable public API and the correct repository call, with thumbnails loading exactly as they do now.

When a video has no cover path, the grid cell asks AbCameraMediaRepository for a thumbnail model. The call uses resolveThumbnailModel, but the model probably comes from getInfoLocation(mContext, videoInfo), so I switch to that; I still need to check the repository signature. The Glide chain sets a placeholder of shape_default_image and an error image of pic_shootvideo, RGB_565 format, a disk cache strategy, the unlimited source generator pool, a downsample strategy, a 320x320 override, and then two more calls, all behind opaque names. I read them as placeholder, error, RESOURCE caching, useUnlimitedSourceGeneratorsPool(true), CENTER_OUTSIDE downsampling, dontAnimate and centerCrop. The sibling adapters are getting the same treatment (A0→placeholder, x→error, l→centerCrop, d→RESOURCE), so that reading agrees with them.

This is a naming change only. The behaviour should not move: same drawables, same 320x320 size, same decode format, and the cover-path branch stays untouched. I rewrite the chain in place rather than pull it into a shared RequestOptions constant the way two of the other adapters do, to keep the change small. A test should confirm that the built request has the placeholder and error resources, RESOURCE caching, CENTER_OUTSIDE downsampling, center crop, no animation and an override of 320x320.